The download-data dialog refers to the sync progress's "download finished" state by the name codeF. That name says nothing about what the state means, which makes the sync status handling hard to read. The dialog should refer to that state by the clearer name the progress constants now use. Behaviour must not change. States beyond the finished one are still ignored, the success or failure result is still reported, and the progress dialog still closes when the download ends.

In this dialog, refreshSyncStatus reads the state, total and done counts from syncManager.getProgress(). It returns early for any state greater than SyncProgessMessage.codeF and calls onSyncComplete for defaultState. At codeF it calls markDownloadFinished and then treats the total as a result: 1 shows success, and per the comment 0 is a failure. markDownloadFinished also passes codeF to updateProgressDialog. One more method compares the live progress state against codeF, reached through the getProgress() instance rather than the class, to decide whether to dismiss the progress dialog and show the date range again. The comments next to these spots name codeF as well.

The finished state is probably being renamed to state100 in the progress constants, so every reference here has to follow. Otherwise the dialog will not compile. I could keep codeF as an alias, but two names for one state is exactly the confusion I want gone, so I will rename it everywhere. That includes the comments, so they don't describe a constant that no longer exists. The instance-style access in the dismissal check has to change too; it is easy to miss because it doesn't go through the class name.

The main risk is the numeric value. The greater-than guard and the equality checks only keep working if state100 has the same value codeF had, so I need to confirm that in the constants class. Other dialogs and screens probably reference codeF as well and still need a look. A test should pin down four things. A state above the finished one changes nothing. At the finished state, a total of 1 reports success and 0 reports failure. defaultState still triggers onSyncComplete. The progress dialog is dismissed once the live state reaches the finished state.